The local variable holding the wrapped Teltaria component id carries a Hungarian-style "b" prefix (bCompId). That clashes with the plain naming used elsewhere and makes the mount-and-link sequence harder to read. Give it a plain descriptive name, with no change in behaviour.

The setup sequence leases the client and wraps comp.getTeltariaCompId() in a BInteger. It then passes that value twice to gateway.invoke, once for BTeltariaGateway.mountChildrenAndLinkedComps and once for addLinksToChildren, with syncSpace calls between the steps. The variable is named bCompId. The "b" prefix only repeats the BInteger type, which is already clear from the declaration. It is noise next to names like space and client.

I am renaming it to compId and updating both invoke call sites. The variable is local and used only in those two places, so nothing outside this block needs to change. I keep the ordering, the syncs and the lease loop exactly as they are, because the comments depend on that order. Before settling on compId, I should check that the enclosing method has no other local or field with that name that the new one would shadow or collide with. No new test is needed. Existing coverage of the mount and link flow should still pass unchanged.